The cartridge jobs test builds its Purchase-to-Bill mapping with a hand-typed rule, "ToInt(Items)", for the text-to-int field, and then asserts that exact string after the cartridge round-trip. That rule may not match what the designer actually writes for such a mapping, so the test can drift from real behaviour. The test should use the designer-generated rule and check that the same rule comes back after saving and reloading.

Right now saveCartridge sets Bill's field 2 rule to the literal "ToInt(Items)", and the later test compares the sorted rule list against "[Count=ToInt(Items), Ref=Id, Total=Qty * Price]". That string is my guess at the formula the designer produces for a text source mapped to an int target. If the designer's conversion formula is different, or changes later, the test still passes while checking a rule no user would ever get. What matters is that whatever the designer writes survives validation and the save/load round-trip unchanged.

So I'll ask MappingHelper.generateMappingFormula for the rule, passing purchase.getField(3) as the source and bill.getField(2) as the target. I'm assuming field 3 of Purchase is the Items text field; I still need to confirm that ordering. I'll keep the result in a static String, toInt, next to composer and car, so the @BeforeClass setup and the assertion use the same value. The expected list then becomes "[Count=" + toInt + ", Ref=Id, Total=Qty * Price]". The sort order stays the same because the keys (Count, Ref, Total) don't change. The assertEquals(0, composer.validateCartridge(cat)) check now also shows that the generated formula is a valid rule. Because I'm calling the helper instead of copying its output, a change in the generator can't silently break the test. No other files need to change for this.